BBDocNode declares its fields in one place and fills them in a separate secondary constructor. That is wordy, and parent and project are first set to null and then overwritten. I want the class written in ordinary Kotlin form, with each field taking its constructor value where it is declared. Construction, the stored columns and the JSON output must stay exactly as they are.

Today BBDocNode has a secondary constructor taking title, an optional parent and an optional project. It calls BBItem's no-arg constructor and then assigns the three fields. The title property is an open override val with no initializer, so it relies on that constructor body. parent and project start as null and are then reassigned. I plan to move the parameters into a primary constructor and initialize each property from them directly. The defaults stay the same: parent and project are still null unless given. The superclass is still BBItem(). The note that the superclass constructor stamps guid, timestamps and users before these fields are set still holds, so I move it to the class KDoc.

The ordering stays the same. BBItem's initializer still runs before title, parent and project are assigned, so anything it reads from them behaves as before. The annotations and column names keep their current values. Subclass constructor calls should still compile, because the signature and defaults match, but I still need to check them, and also how ORMLite builds these objects. A test should build a concrete subclass with and without parent and project, then assert the three values and that toJSON is unchanged.